Personal settings are not kept apart per signed-in user. When one person changes something in My Settings, such as hiding their profile or saving a new birthdate, it looks as though the change is stored or shown in a way that leaks to whoever signs in next. Each user's privacy switches and birthdate should belong to that user alone. Another account should still see its own values, for example its unhidden profile and the birthdate it had before. This matters because settings that bleed between accounts break both privacy and correctness.

Today the test helper mySettingsIntent always signs in the same person. It calls StartPathTest.signIn() with no arguments, opens the menu row "Ana Berg", and taps "My Settings". The birthdateScreen helper builds on it. So every check in this suite runs as one account. Nothing here would notice if the fake server, or the app's cached settings, kept privacy flags or the birthdate in a single shared slot rather than per user.

The likely cause is that whatever stores settings (the test server's state, or some app-side cache) is keyed by nothing, or by a fixed account. A saved "hide" flag or a new birthdate then shows up for everyone. I still need to look at how the server-side fixture records these values and how Activity_MySettings and Activity_ChangeBirthdate load them. The fix belongs there, keyed by the signed-in user's identity. The supporting code in other files has to change too. StartPathTest.signIn needs to accept an email, and the fixture needs a second known user, "cara.lind@example.org" shown as "Cara Lind", with a default birthdate.

For the tests, I don't want to copy the sign-in-and-navigate steps. Instead I'll give mySettingsIntent an overload that takes an email and a display name. The menu row to expand is the user's name, so it has to be a parameter too. The no-argument form stays as a thin call with Ana's details so existing tests don't change. In the same way, birthdateScreen gets an overload that takes a ready My Settings intent, and the old form passes mySettingsIntent(). Keeping the old signatures means no other test in the suite needs editing.

The test should pin down two things. First, after Ana turns on the hide switch and My Settings is rebuilt, Ana still sees it checked, but Cara's My Settings shows the same row unchecked. Second, in birthdatePickedIsSavedAndShownAgain, after Ana saves 1988-05-17 and sees it reload, Cara's birthdate screen still shows what the screen first displayed before the change. I'll capture that first value into a local, shown, and reuse it. That way the check states "unchanged for the other user". It does not hard-code Cara's birthdate as 1990-01-01, which could drift if the fixture gives her a different default.

One edge case is ordering. Each mySettingsIntent call signs in again from Activity_Home, so the second user's session must not inherit the first user's state through a shared static cache. That is exactly what these assertions catch. Another is that the second sign-in happens mid-test while Ana's activity still exists. I should make sure signing in as Cara doesn't quietly break the later steps that keep using Ana's "again" activity, such as opening Birthdate from it.

I'll keep the assertions simple, using assertTrue with a negation and assertEquals, in line with the rest of the file. I'll also widen the comment on the reload check to say that the value isn't shown to another user.